The touch effect screens misbehave in three ways. A drag that has not yet moved from the touch point still spawns an extra effect, so one press and a short drag leave one effect more than expected. Effects that have finished playing are never dropped from the screen's list, so the list keeps growing during long use. The spiral screen leaves textures behind when it is disposed. I want trail spawning to honour the 20 px threshold from the touch point, finished effects cleared out, and every spiral texture freed on dispose.

In EffectScreensTest, a touch at (100, 200) followed by a drag to the same point, a drag to (110, 205) and a drag to (150, 260) ends with three effects today. The current comment treats only the (110, 205) step as under the threshold. So the zero-distance drag right after touchDown spawns an effect. The likely cause is that the point the threshold is measured from is not set when the touch goes down, so the first drag always passes. Measured from the touch point, the drag to (110, 205) is about 11 px away and stays under 20 px. The drag to (150, 260) is well past it. The correct count is therefore two: one from the touch and one from the far drag. I will fix this in the shared input handling, probably the base input screen, rather than in each screen, so every effect screen gets it.

The effects list should also shrink on its own. In draw, each effect that reports it has finished should be removed and freed. Removal while walking the list needs care, so I will use an index or iterator and not a for-each loop. The test draws 300 frames and expects the same list object to be empty, so effects must be removed from that list in place, not by swapping in a new list.

For SpiralScreen, dispose must free every texture it loaded. The test notes Texture.getNumManagedTextures() before the spiral is built and checks that the count is the same after dispose. I still need to check whether the spiral shares one texture or loads one per spiral, so each is disposed exactly once.